When a patient changes an appointment time, the screen shows a review-and-book footer: a save button, a "find another doctor" link, and a title and subtitle. The layout's view binding gives callers no way to reach these views. Screen code should be able to access them through the binding.

LanleNixLayoutBinding currently holds its required views as fields. Its bind step looks each one up by id under rootView and throws a NullPointerException naming the first view it can't find. The review-and-book footer views appear only when an appointment time is changed, so they probably aren't in every variant of the layout. If I add them as required fields, bind would throw on layouts that lack them. So I'll add getters that call rootView.findViewById with R.id.review_and_book_availability_footer, the save button, the find-another-doctor link, the title and the subtitle. Each getter returns null when the view is absent, and bind keeps its current checks.

The edge case to handle is that null return: callers have to check for it instead of assuming the footer exists. The ids and view types (View, Button, TextView) need to match whatever layout XML declares them, so I'll check that. A test should confirm that bind still succeeds on a layout without the footer and the getters return null. On a layout with the footer, each getter should return the matching view.